The check-in tests each repeat the same location setup by hand. Setting up a signed-in user grants the fine-location permission and switches location mode to high accuracy. Every check-in then builds a GPS fix with a latitude, longitude and the current time, and hands it to the shadow location manager. This copying is spread across MemberCheckInTest, PostCheckInTest and the car wash services tests, so any change to how a test fakes location has to be made in several places. Each test should say "location is allowed" and "the phone reports this fix" once, with one definition of what that means.

In MemberCheckInTest the setup method grants ACCESS_FINE_LOCATION through the shadow of AppManager's instance and writes LOCATION_MODE_HIGH_ACCURACY into Settings.Secure. Its private checkInAt then makes a GPS_PROVIDER Location, stamps it with System.currentTimeMillis(), and simulates it on the shadowed LocationManager. PostCheckInTest does the same, and so does the static checkInAt in CarWashServicesTest. That is three copies of identical code, and the imports for Manifest, Context, Location, LocationManager and Settings exist only to support them.

CarWashServicesTest already owns a package-level static helper that does both halves, so I'll split it into two static methods there. allowLocation turns location on and allows it, and reportFix(latitude, longitude) simulates the fix. checkInAt keeps its behaviour by calling the two halves with the button click in between. I'm keeping them as two methods because the member tests need the permission in setup, well before the fix arrives, and only post the fix after their own button click. A base-class method would suit the member-club tests that are moving onto a shared test case, but these location tests extend AppTestCase directly, so statics on CarWashServicesTest are the least intrusive place.

In MemberCheckInTest, setup calls allowLocation and checkInAt calls reportFix, and the now-unused imports go. The order matters. reportFix must still come after performClick, so the app is listening when the fix is simulated, and the main looper idle or waitFor must still follow it. The fix time stays "now", so no freshness check in the app should start rejecting it. The existing assertions on check-in outcomes are the test here, and they should pass unchanged.